The download alert prompts (cancel download, expired download, mobile network, mobile-network read, limited Wi-Fi and hide publication) are still built through an older factory entry point on AlertDialogFragment. Other screens, such as the splash language prompt, are moving to a single shared way of constructing these dialogs. This class should use that same entry point so there is one consistent construction path to maintain. Each prompt must keep the same text, buttons and dismissal behaviour it has today. Users should notice no difference.

Today every builder in this class assigns its dialog field from AlertDialogFragment.create. The builders are the cancel-download, expired-download, mobile-network, hide-publication, limited-Wi-Fi and mobile-read ones. Each passes named arguments: messageResId, positiveResId, negativeResId, and sometimes titleResId. Despite the "ResId" suffix, these carry strings that are already resolved. Each one comes from appResources.getString on a StringKey translation name, looked up fresh each time a dialog is built. The naming is unclear, but callers depend on it, so I leave it as it is.

What drives this is consolidation. The splash screen is switching from AlertDialogFragment.builder.create3, with its messageText, yesBtnText and noneBtnText parameters, to AlertDialogFragment.newInstance with the same messageResId-style named arguments this class already uses. Since the argument names here already match, I only need to call newInstance in place of create at each of the six sites. I considered keeping create as a thin alias so this file could stay untouched. That would leave two names for one operation, and new code would keep picking whichever it finds first. It is cleaner to point every caller at newInstance. Whether create can then be deleted from AlertDialogFragment depends on other callers elsewhere in the project, and that still needs a search.

The behaviour around the factory call has to survive exactly. In the cancel-download builder, the negative action's dismiss reads cancelDownloadDialog when the button is clicked, not when the dialog is built. So it closes whichever instance is stored in the field at that moment, and I am not capturing the instance any differently. The expired-download builder leaves the positive action without a dismiss wrapper, relying on AlertDialog's own button handling, while negative and neutral dismiss the fragment explicitly. buildMobileReadDialog writes into mobileNetworkDialog, so the read prompt and the mobile-network prompt keep replacing each other. That sharing is unchanged as well. None of these wrappers sit inside the factory arguments I'm touching, so as long as newInstance accepts the same parameters and treats them the same way, nothing shifts.

I also need to confirm that newInstance's signature covers every parameter used here. That means the optional titleResId, and whatever parameter carries the action lambdas and the neutral button in the expired dialog. The argument lists continue past the lines I'm changing, so I'll check the full call sites against the declaration. Beyond this class, the other fragments that build alert dialogs probably need the same switch.

A test should build each of the six dialogs and check that the message, title and button labels come from the expected StringKey entries. It should check that the negative button of the cancel dialog dismisses the instance currently stored in the field. It should also check that opening the mobile-read prompt replaces a pending mobile-network prompt, and the other way round, as before.